The clock-check methods in TimeProbeZeta compare a baseline millisecond reading against the clock, but the less-than test and the equality test each take their own fresh reading. That means the printed message can rest on two different instants. For example, "moving forward" can print even though the first re-read matched the baseline. Each call should decide its message from one baseline and one later reading, so the three outcomes are mutually consistent and the comments describe what actually happens.

Each of these methods reads System.currentTimeMillis() into time and copies it to init. It then calls System.currentTimeMillis() inline in the if condition and again in the else-if condition. If the first comparison fails, a third reading is taken for the equality test. So a second read equal to init can be followed by a third read one millisecond later, and the code prints the forward message even though time stood still at the moment the first test was made. One existing comment spells this out: "Up to three clock reads per call".

The fix is to take a single second reading into a local now, placed right after init, and compare that one value with both < and ==. With one value, the three branches partition the outcomes: now is less than, equal to, or greater than init, and exactly one message matches. I considered collapsing time and init, but that is unrelated to the bug, so I leave it. I also considered reordering the tests to check equality first, but that still uses separate reads and fixes nothing.

The comment claiming up to three reads needs rewriting to say two reads are taken, with the second shared by both tests. The comment about wall-clock adjustment still holds, because the backward branch can still only fire if the clock is set back between the two reads. The same pattern probably appears in sibling probe classes and deserves a look. A test should inject a clock source, feed it a baseline and then an equal value, and assert "Time stood still!" is printed. It should also pin down that the clock is read exactly twice per call.